The MIDlet's fields and accessors still carry generic numbered names such as okCommand2, okCommand4, backCommand1, font1, ticker1 and stringItem1. These names say nothing about what each command, font, ticker or item is for, so the command handling and the tests are hard to read and easy to get wrong. The components should have names that describe their roles. The test suite should keep compiling and pass against the renamed accessors with no change in behaviour.

The test class calls the MIDlet's public accessors directly. openSura presses get_okCommand2 on lstSura. gotoSura presses get_okCommand4 on frmGotoSura. range presses get_okCommand3 on RangeAccept. The sura-list test presses get_backCommand1, and the settings test presses get_okCommand2 on the settings form. The MIDlet is renaming these to okCommand, okCommandGoto and backCommand, along with verseFont, tickerWait and txtWait. It also already has an okCommandRange field. So every test call to the old accessors breaks at compile time. I need to point each call at the new name and change nothing else, because this is a pure rename.

One detail deserves care. The same OK command, now called okCommand, is pressed on both lstSura and the settings form, and lstSura's select command is that same command. The test must keep passing the same displayable as before, so that commandAction tells the two cases apart the way it does now. The font, ticker and wait-item renames do not seem to touch these helpers, but I should grep the tests for any other old getter names. The existing assertions are the right guard: the current screen is lstMain after back and after saving settings, and the list items come out the same. If they still pass, the rename has not changed behaviour.